In the currency converter view, three things go wrong. If the currency update fails, the update button stays disabled and gives no feedback, so the user cannot try again. If a calculator result cannot be converted, the rows still show stale values. Dialogs left open when the view is torn down stay on screen after it is gone. Each case should fail cleanly.

Today `CurrencyUpdateThread.run` wraps `runX()` in a try/catch that swallows every exception. The comment says so plainly: no UI callback is posted and the button stays disabled. The fix is to post a Runnable through `activity.runOnUiThread` in the catch block. It resets `updateBT`'s text to the localized label from `shareCtrl._L` plus a "Try it again?" prompt, then re-enables it. The widget has to be touched on the UI thread, not from the worker. I keep it in the catch block rather than a finally block, because the success path presumably posts its own UI update.

In the calculator callback, when `calcStatus` is 1, `updateValues()` runs no matter what `doCalc` returns. I gate it on the boolean result and fall back to `setValueEmpty()` otherwise. I should confirm that `doCalc` really returns a boolean that means success. In `destroyAll`, I dismiss `unitDialog` and `privateDialog` if they are showing, after `pause()`, to avoid leaking windows. Tests should cover three things: a forced `runX` failure re-enables the button, a failing `doCalc` clears the rows, and teardown with a dialog open leaves no window behind.